The fragment behind the "DATACOCO" screen, and its sibling antenna screens, are hard to read. Their pause and resume code is full of throwaway locals, leftover comments on every @Override, numbered catch variables, a variable called applicationContext that actually holds the base context, an unclear name like dataLoop2Json, and a misspelled adapter name. This makes the shared save, restore and custom-keyboard logic harder to follow and to keep consistent across screens. I want this code tidied up so it reads plainly, while keeping exactly what users see and what gets stored in preferences.

Today onPause hides the custom keyboard if binder is non-null. It then saves three values, each in its own try block. The frequency is parsed from frequencyField after replacing commas with dots, and the two spinner positions are saved alongside it. If data is non-null, the whole CocoData object is serialized under "DATACOCO". onResume checks PreferenceHelper.isKeyboardEnabled, attaches or detaches the keyboard, and sets or clears MainActivity.backHandler. It then reloads the JSON, fills the field and spinners, and mirrors insulationIndex into the fragment field. None of that is wrong. The problem is that each step goes through one or two single-use locals with names that tell you nothing, such as title, title2, d, i and i2.

I'm treating this as a behaviour-preserving cleanup. The @Override annotations stay, but their trailing class-name comments go, since they only repeat what the annotation and signature already say. Single-use locals are folded into the expressions that consume them. The keyboard flag is checked directly in the if, the MainActivity cast is assigned in place, and the parse chain becomes one assignment. The catch variables become plain e, because each is scoped to its own block and the numbering serves no purpose. Names that remain get honest meanings: baseContext instead of applicationContext, json instead of dataLoop2Json, and frequencySpinnerAdapter with the spelling fixed. I'm keeping the separate try blocks and the null check on data, because the comments explain they are deliberate. Merging them would change which values survive a failure.

I need to check that inlining doesn't reorder anything observable. In the frequency assignment, if data is null, the field access still fails inside the same try and is swallowed, as before. An unparsable string still throws before anything is stored, so the previous frequency is kept. In onResume the order matters. Setting the frequency spinner selection fires the listener, which overwrites the restored text with a preset. insulationIndex must still be read and assigned after that call and before insulationSpinner.setSelection. Reading this.data.insulationIndex directly keeps that order, and the frequency listener only touches the text field, so the value is the same. The keyboard check still runs after super.onResume. The catch that falls back to a new CocoData when data is null is unchanged.

The same tidy-up applies to FlexFragment, CloverleafFragment, DoubleBiquadFragment and probably the other screens built from the same template. Each has its own preference key and fields: Cloverleaf saves leafIndex, and Flex and DoubleBiquad save only frequency and frequencyIndex. I'll apply the pattern to each file rather than pull it into a shared base class. That would be a larger structural change than this cleanup calls for, and the fields and keys differ enough that it needs its own thought.

There are no new edge cases, since the logic is meant to be identical. The risky spots are the ones I listed: comma decimals, an unparsable entry, a null data on pause, and the order of spinner restoration. I'll re-read each rewritten expression against the old one instead of trusting the shape.

A test should pin down the save and restore round trip. Entering a value with a comma, pausing and resuming should restore the same number. An unparsable value should leave the previously stored frequency in place. Both spinner positions should come back, and the fragment's insulationIndex field should match the stored index after resume. It should also check that backHandler is set when the keyboard preference is on and cleared when it is turned off between resumes. If the stored JSON for the same inputs is identical before and after the cleanup, that strongly confirms nothing changed.